The sample-count label in the trigtabl customizer panel is built in two places: once when the panel is constructed and again whenever the Input Width choice changes. Each place parses the selected width, falls back to 6 on a non-numeric item, and formats "(N samples)". Because the logic is duplicated, the two can drift apart and show different text for the same setting. I want a single source for the label text, so that both paths always produce the same count and fallback behaviour. The visible output should stay as it is now.

Right now the constructor sets `depth` to 6 and tries `Integer.parseInt` on `addressWidthChoice.getSelectedItem()`, ignoring any exception. It then builds "(" + (1<<depth) + " samples)" and appends two trailing spaces for the initial `sampleLabel`. `itemStateChanged` repeats the same parse, fallback and formatting, but without the trailing spaces, before calling `setText` and returning early. The rule that the count is two to the power of the width is written out twice, with its comments split between the two copies.

I'll pull the parse-and-format into one private helper on the panel that returns "(N samples)". The constructor will append the two spaces itself, which keeps the initial label exactly as it is today. The change handler will use the helper's result directly. I'd rather not fold the padding into the helper. The handler has never used it, and the padding is probably there only to give the label enough width when it is first laid out. The helper gets a doc comment covering the power-of-two rule, the 6-to-64 fallback and the 10-to-1024 example, and the now-redundant inline comments go away. The helper reads `addressWidthChoice`, so it has to run after that choice is created and populated. In the constructor that already holds.

The early return for events from the width choice stays, so those events still never reach the superclass. A test should check that the initial label reads "(64 samples)  " when the selected item isn't numeric, and that selecting 10 sets the label to "(1024 samples)".